In the workstep navigation drawer's group header (non-standalone mode), the local variables holding the finished and rejected workstep counts are called `folderTodos` and `folderDones`. Those names don't match what they hold, so a comment is needed to explain them. The code should name the counts for what they are, so the format call reads correctly and nobody mixes up the two arguments.

When the app is not standalone, the group header text is built by reading `getNumberOfFinishedWorksteps()` into `folderTodos` and `getNumberOfRejectedWorksteps()` into `folderDones`. Both are then passed in that order to `String.format` with `number_worksteps_finished_rejected`. The names suggest "to do" and "done", but the first holds finished and the second holds rejected. Only a comment says so. That makes it easy to swap the arguments or to misread the string when editing.

I'll rename them to `finishedWorksteps` and `rejectedWorksteps` and drop the comment, because the names now say what it said. This is better than just improving the comment: a comment can drift from the code, while a name travels with the value. The argument order, the resource string and the `num + body` concatenation stay exactly as they are. The rendered text must not change. A test, if any, should assert that the header shows the finished count in the first placeholder and the rejected count in the second.